The timeline UI test only checks that the album screen opens from "相册管理". Nothing covers the album itself: that it lists photos grouped by date, and that in edit mode deleting a selected photo really removes it from the stored timeline entry. A regression there would go unnoticed.

Right now the test waits for the "Timeline" route and the "海边的一天" entry, taps "相册管理", and stops once "TimelineAlbum" is reached. I want to extend it. The album should show today's date heading, which I match with LocalDate.now().toString(). Then I enter edit mode with "编辑", select one photo, press "删除", and confirm the deletion against the backend rather than the UI. Checking the data is the stronger assertion. I poll timelines.listTimelines(null, 1, 10) inside waitUntil with a 10-second limit until the single entry's mediaList has size 1. That probably means the seeded entry starts with two photos, which I still need to confirm in the setup.

The photo selection toggles have no text, so I match clickable nodes whose width is 30 and take the first one. That is brittle, but it avoids touching production code just to add tags. The test name changes to say that it now covers deletion.